When I open a train's run from the departure board of another day, its stops are marked passed or ahead by the time of day alone, as if the train ran today. A run for tomorrow should show every stop still ahead, and one from the day before yesterday every stop passed, whatever the clock says. The tests also need a way to open a board for a day other than the one the picker shows.

The shared board helper in DepartureBoardTest opens the departure request form, types the station, and sets the hour and minute on the dialog's TimePicker. It may tap "Now" first. It cannot change the day, so every board, and every run opened from one, is for the picker's current day. I'll add an overload that takes a day offset and keep the existing signature, which passes 0, so current callers are unaffected. The dialog's date is a NumberPicker with id date. Setting its value in code probably doesn't fire the change listener that the dialog relies on. So I'll fetch that listener through Robolectric's shadowOf and call onValueChange with the old value and the value moved by the offset. I only do this when the offset is non-zero, and after the optional "Now" tap, so "Now" can't undo the date. Whether the picker's range covers offsets like -2 still needs a look.

The real fix for the marks lives outside this helper, and TrainRunJobTest gets a test for it. Tomorrow's RE 1 run must show START, STOP, STOP, STOP, TARGET. Reusing the same UI for the run two days back must show the _TRAIN variants. Separately, addMinutes must treat Integer.MIN_VALUE, which means no real-time value, as adding nothing rather than wrapping the time.